The article list adapter is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, `(TextView) viewTemp.findViewById(...)` and similar casts to the video player and nine-grid types. These lookups already return the right type, so the casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The multi-image binder also keeps a temporary variable that only feeds another variable. Please tidy these up so the adapter reads cleanly and stops producing redundant-cast warnings. Rendering and click behaviour must stay exactly the same.

Almost every binder in this adapter passes a view into `ImageLoaderUtil.getInstance().loadImage` after a cast, usually `(ImageView) holder.getView(R.id.iv_mainImg)` and the same pattern for the ad, draft, post and ranklist images. The video row assigns `(StandardGSYVideoPlayer) holder.getView(R.id.video_player)` to the shared `videoPlayer` field. It then looks up the same id again with an `(EmptyControlVideoPlayer)` cast to load the thumbnail. `onCreateViewHolder` casts `findViewById(R.id.tv_nodata)` to `TextView` for `tvNoDataMsg`, and the nine-grid binder casts to `NineGridView`. The warnings mean the compiler already infers the target type: `BaseViewHolder.getView` is probably declared generic, returning `T extends View`, and `findViewById` is generic on the API level the project compiles against. I still want to confirm both signatures, because nothing else in the project changes with this, so dropping the casts only compiles if inference does the work.

The fix is to delete the casts and let the assignment target or the parameter type drive inference. I considered pulling each lookup into a typed local first, for example `ImageView img = holder.getView(...)`, before calling `loadImage`. That adds lines to every binder for no gain. Java 8 target typing resolves the generic return directly in argument position, so passing `holder.getView(...)` inline is the smaller and clearer edit.

The argument-position cases are the ones to check. If `loadImage` or `loadGifWithThumbnail` has several overloads with the same arity that differ in the view parameter type, removing the cast could make the call ambiguous or pick a different overload. I need to check the overloads in `ImageLoaderUtil` before relying on inference there.

The `Log.d` call in `playGif` chains `.getTag()` on `holder.getView(...)` with no target type. It infers `View`, which is fine, and it already has no cast.

Runtime behaviour should not move. With a generic `getView`, the erased call site still gets a checked cast inserted where the value is used. A layout that put the wrong view type under one of these ids would still throw `ClassCastException` at the same point as before. I am not adding or removing any type checks.

In the multi-image binder, `length` only exists to seed `countLength`, so I set `countLength` directly from `aBean.getMultImageList().size()`. The following block keeps preferring the big-image list when `ArrayUtil.isValidate(aBean.getMultBigImageArray())` holds. The comment's example, nine thumbnails with twelve big images showing twelve, must still be true afterwards. I should also make sure nothing further down still reads `length`, since removing it would otherwise break compilation.

Nothing outside this file needs to change, provided the signatures are as I expect. A proper test is mostly a compile-and-lint check: the file builds, and the redundant-cast warnings are gone without new unchecked or ambiguity warnings. Behaviourally, a smoke run should bind each view type: empty, coupon good, video, GIF, nine-grid, ad, draft, tiaofu, post, data card and ranklist with two and three items. Images, thumbnails and the video callback should appear as before. `setEmptyMsg` should still update the most recent empty holder's text. For the nine-grid count, one case should have a longer big-image list than thumbnail list and confirm the larger number is displayed, so the variable merge is pinned down.